The game catalog screen does not build or run right now. Its network callback is written against opaque, single-letter networking types. It reads the shared game cache through an old holder class, and it looks up a list view under a name the screen's layout binding no longer provides. I want the catalog to fetch, cache and show the games again. It should also stay testable.

The callback for the game list currently implements an interface named n.f_2. Its methods are a and b, it takes n.d_2 and a0 as parameters, and it reads the payload through a bare field, response.b. The catalog activity now calls enqueue on the fetch and has switched to create. That means the call is a standard Retrofit Call, so this callback has to become a Retrofit Callback with onResponse and onFailure, and it should read response.body(). The activity and the new tests both use GameManager.getInstance().games as the single cache and rvGame as the recycler binding. The callback still points at GameCache and recyclerView, so it has to move to those names too. Otherwise the callback fills a cache nobody reads and refers to a view that isn't there.

The behaviour itself stays the same. On success the callback dismisses the loading dialog, clears the shared list and refills it from the body. It then hands that same list instance to a new GameAdapter, so a later visit shows the cache immediately without a network call. On failure it dismisses the dialog, cancels the call and leaves the earlier cache alone. response.body() can probably be null on an error status, which would throw. I'm leaving that as it is for now. A test should check that the first open shows the dialog, hides it after the fetch and fills rvGame. A second open should reuse the cached games and show no new dialog.